In NetworkObservableProviderImpl, the private helper that turns a NetworkInfo into a NetworkType is named getNetworkType2. The name says nothing about what it does or how it differs from other network-type code. It should get a descriptive name so the legacy NetworkInfo path reads clearly. Behaviour must not change.

The status computation has two branches. In the else branch, when activeNetworkInfo is defined and connected, it builds an Available status from getNetworkType2(activeNetworkInfo.get()). Otherwise it reports Unavailable. That helper reads the NetworkInfo's detailedState. According to its doc comment, a BLOCKED state takes precedence over the transport type, mobile subtypes are resolved through the telephony radio type, and any other type becomes UNKNOWN. The "2" suffix probably exists only to avoid clashing with another network-type helper. It is unclear, and it hides the fact that this is the NetworkInfo-based path.

I am renaming it to getNetworkTypeFromNetworkInfo, which names its input source. I am leaving the body and the doc comment alone. The function is private, so the only caller to update is the one in the status branch, though I should still search the file for other references. No test needs to change, because behaviour is identical. Existing tests of the NetworkInfo branch should keep passing unchanged.